The custom country picker view uses unclear names for its base class and for the call that sends its event. It should refer to the country-code picker library and the event bus by their real public names, so the code is readable and it is obvious which library each part depends on.

Today CountryPicker extends a class named `o` and overrides launchCountrySelectionDialog. Instead of opening the picker's own selection dialog, the override calls `e.b().f(ChangeCountyEvent())`. From the behaviour, `o` is probably hbb20's CountryCodePicker and `e.b().f(...)` is probably the default EventBus instance posting an event. Nobody can check that by reading the file, so I will name them directly: extend CountryCodePicker and call EventBus.getDefault().post(ChangeCountyEvent()). I am not adding a wrapper or a separate event helper. The class is small, and the library APIs are clearer than any layer I would put on top.

The behaviour must not change. The constructors still need to match CountryCodePicker's, and launchCountrySelectionDialog has to stay overridable there. I should also check that whatever subscribes to ChangeCountyEvent listens on the default bus, since posting elsewhere would reach nobody. Related cleanup, such as moving from toLowerCase to lowercase, belongs to the same pass. A test should confirm that triggering the picker posts exactly one ChangeCountyEvent on EventBus.getDefault() and does not open the built-in dialog.